On the battery page, the Lottie charging animation should visibly play while the phone is plugged in. When it is unplugged, it should stop and show the current battery level (level mapped onto 0 to 0.82 of the animation). Today the fragment drives the view through calls with unclear names, so it is hard to tell whether charging really plays the animation. The tests only check the view's activated flag, which proves nothing about playback. The behaviour should be clear in the code and checked by the tests.

In `BatteryFragment`, `updateChargeState` calls a method named `OooOOOO` on the `anim_battery_home` LottieAnimationView when charging. `setBatteryProgress` calls `OooOOO0` before setting progress to level/100 × 0.82. I can't tell what those names mean. The tests assert `isActivated` true or false, which only checks a view flag and not whether the animation runs. I'll call `playAnimation()` on plug-in and `pauseAnimation()` before setting progress. That states the intent directly and is something a test can observe. I'll drop the `isActivated` assertions, including the one in the level test, rather than keep that flag in sync.

Observing playback under Robolectric needs care. Robolectric leaves the window hidden from the app, and a hidden drawable plays nothing. So the shared `launch()` helper should dispatch app visibility through the decor view's `ViewRootImpl` and then idle. The composition also loads asynchronously, so `batteryPage` should wait until `composition` is non-null before asserting. Robolectric then runs a playing animation's frames to the end at once. So the tests should pin down three things: progress is exactly 1 after a plugged sticky broadcast and after `ACTION_POWER_CONNECTED`, progress returns to 40/100 × 0.82 after `ACTION_POWER_DISCONNECTED`, and a broadcast with the same level leaves the state text unchanged.